The client's catch-and-rethrow helper is currently called `wrapError`, yet it only ever wraps `RuntimeException`s. That name misleads readers into thinking it deals with `java.lang.Error`. Rename it across the codebase to a name that says it wraps exceptions, keeping every call site's behaviour and location tags exactly as they are.

Across the codebase, nearly every method body sits in a try block whose catch takes `RuntimeException e` and rethrows `client.wrapError(e, tag)`. The tag is a short string such as "z.dc(" + ')' or "z.<init>(" + ')'. The input is always a runtime exception, not an `Error`. Several constructors even `throw new Error()` inside that try, and the catch never sees it. So the name `wrapError` misdescribes what the helper handles. I'm renaming it to `wrapException`, which matches the catch clause. The rename is purely mechanical: arguments, tag strings and the `throw` all stay the same.

Because the helper is shared, every caller has to move together. That includes the five sites in `MapRegionLoader`, plus `MusicManager`, `FlagConstants`, `PathUtil`, `PacketDecoder`, `SceneUpdater`, `ClientActions`, `FileStream`, `StartupLoader`, and the rest. The declaration on the client class also needs the new name. A compile-only check that no `wrapError` reference remains is the real test. A behavioural test could also pin that a wrapped exception still carries its tag unchanged.